When a `StickyListHeadersAdapter` handed to `ExpandableStickyListHeadersListView` adds rows and calls `notifyDataSetChanged()`, the list does not pick up the new rows, and its count stays stale. The list should reflect changes announced by the adapter the caller supplied, as it does with an ordinary adapter.

`ExpandableStickyAdapter` wraps the caller's adapter in `inner` and extends `BaseAdapter`. Observers that register on the wrapper only go into the wrapper's own observable. When the caller's adapter calls `notifyDataSetChanged()`, only observers on `inner` hear it, and nothing from the list is registered there. So the list never learns about the change. I probably can't rely on every caller notifying the wrapper directly, because callers only hold their own adapter.

I will override `registerDataSetObserver` and `unregisterDataSetObserver` so each observer goes on both the wrapper, via super, and `inner`. That way a change announced by either one reaches the list. Forwarding only to `inner` would stop notifications fired on the wrapper itself. Unregistering has to mirror registering exactly, or observers leak on `inner` when the adapter is swapped. A test should set a one-row adapter, lay the list out, add two rows, notify on the inner adapter, and expect `getCount()` to be 3.